The amount flow source reads the GraphQL client through single-letter calls and fields such as O, B, c, d and a(), so it is hard to tell which part starts the query, which turns it into a flow, and which reads the data or errors. The calls and response fields should read as query, flow, data and errors, with no change in what the flow emits.

Today observeAmount builds a CalneTiaQuery for the amount and forces NetworkOnly via g(e_2.NetworkOnly). It calls O and B to run the query and get a Flow, then mapToResult reads response.c as the data, response.d as the errors and response.a() as the has-errors check. Judging by how each is used, O is the query call, B the conversion to a flow, c the data, d the error list and a() the error check. I want them named query, toFlow, data, errors and hasErrors(). The settings flow source uses the same pattern and gets the same renames. The response and call types probably need to expose these names, and I still need to check that in the other files. I am leaving g, e_2 and g_2 alone for now, since their meaning is less clear.

The logic must not change. The ignorable-error check through ErrorFilteringClientProvider.isIgnorable still runs before the error branch, so ignorable errors are wrapped even when data is present. Because includeFeesIfDataExists is false, hasCaptchaData stays false, so any errors still throw mapErrors of errors.orEmpty() and a null error list becomes empty. Null data still gives a null emission, and non-null data goes through CalneTiaMapper.toCalneTia. A test should pin these cases down: data with no errors maps to a value, null data emits null, errors with data still throw HandledException, and ignorable errors are wrapped ahead of that branch.